Every API call in the classify screens wraps the service factory in a redundant explicit cast, such as (ClassifyApi) ServiceManager.create(ClassifyApi.class). The factory already returns the requested interface type, so the casts only add noise. These call sites should read cleanly with no change in behaviour.

In this fragment, requestClassifyList and the commodity-list request each call ServiceManager.getInstance(), then cast the result of ServiceManager.create(ClassifyApi.class) to ClassifyApi before calling getClassifyList or getCommodityList. The commodity-list request passes a map holding categoryId and subCategoryId through RequestUtil.toRequestBody. The casts compile and the target type is right. If create is declared generically, taking Class<T> and returning T, the cast adds nothing. That generic signature is an assumption I still need to confirm on ServiceManager.create, and on b_2.d for the call sites that go through it. If either returns Object, dropping the cast breaks compilation.

I am keeping the rest of each call unchanged: the getInstance() call, the LoadingTransformer, and the observers. This way the edit is purely syntactic and the runtime behaviour stays the same. The same cleanup applies to the matching calls in the other fragments and activities so the style stays consistent. No new test is needed beyond checking that the project compiles and the existing requests still fire with the same bodies.